When the one-key login cannot prefetch the phone number, the loading dialog stays on screen and the phone-number login screen can open twice. On this error path the dialog should close and phone login should open exactly once. This manager also has to keep compiling after the surrounding refactor: the way the login screen is launched has changed, the API client is now reached differently, the privacy agreement page now opens through a shared page-navigation mechanism, and the loading and custom-view layouts have been renamed.

In `OneKeyLoginManager` I show a `LoadingDialog` before prefetching the number, and the comment says that only `retryOnePass` dismisses it. That happens only on the success path. In `onGetMobileNumberError` I call `loginCallback.onError()` and then `LoginActivity.start(context)`. The callback's `onError` further down also calls `LoginActivity.start(context)`. So if that is the callback passed in here, which it probably is, a prefetch failure starts the phone login screen twice. Either way the dialog never closes.

The fix is to let the callback own the navigation and make the error handler own the cleanup. I keep `loginCallback.onError()` and replace the direct start with `loadingDialog.dismiss()`. I could drop the callback call and keep the direct start instead, but the callback is the hook that callers use to decide what failure means, so keeping it there is the better shape. I also update the comment on the dialog so it says the dialog is dismissed on both the success and the error path. One thing I still need to check is whether anything else calls `retryOnePass` or dismisses the dialog on the error path. A second dismiss is harmless on an Android dialog, but I want to confirm it.

The rest of the change keeps this file in step with the other files. `LoginActivity` now exposes a static `navigator`, so each direct `LoginActivity.start(...)` becomes `LoginActivity.navigator.start(...)`. That covers `onError`, the token-login failure handler, and the "phone number login" click on `txt_bottom`. `WallpaperApi` is now used as an object rather than through `instance`, so `loginWithToken` is called on it directly. The privacy agreement link now goes through `PageNavigator.INSTANCE.openPage(context, "PrivacyAgreement")`, matching how `LoginActivity` opens "ServiceAgreement". The inflated layouts become `layout_loading` and `custom_other_login`. Those resources need to exist, and they must still have a `RelativeLayout` root and contain `txt_bottom`; I still need to verify that.

Some behaviour stays as it is. The privacy link still opens only when `isPrivacyAgreed` is true and otherwise shows the same toast. Both the token-login request and its error handler still look up `MainActivity` in `ActivityStack` and cast it, so a missing `MainActivity` still throws. I am leaving that precondition unchanged in this change.

A test should run the prefetch-failure path and check three things: the callback's `onError` runs once, exactly one phone-login launch happens, and the loading dialog is no longer showing afterwards. The success path should still dismiss the dialog through `retryOnePass`. For the custom authorization view, clicking the agreement link with the box unticked should show the toast and leave the page open. With the box ticked, it should request the "PrivacyAgreement" page and quit the quick-login activity.